The search code for the Android Auto app no longer builds against the current navigation SDK and the app's own repositories. Landmark browse settings and sessions, the search service calls, and the favorites store lookup are all accessed in ways those APIs no longer offer. Until this is fixed, Android Auto users cannot search nearby places by category, along a route or by free text, or browse landmarks from imported stores. The search repository needs to compile and behave exactly as before: the same ordering, the same result limits and the same store selection.

Right now `SearchRepository` assigns `coordinates` and `orderBy` on `LandmarkBrowseSessionSettings` as properties and reads `landmarksCount` from the browse session as a property. It passes the search callback to `searchAroundPosition`, `searchAlongRoute` and `searchByFilter` under the parameter name `listener`, and it reads `FavoritesRepository.favoritesStoreId` as a property. The SDK now exposes the settings and session values through explicit setter and getter calls. It also names the completion callback `onCompleted`, so none of these call sites resolve. The favorites store id is probably reached through a getter function now, and I need to check that `FavoritesRepository` declares it under the name I call.

The fix is to follow the SDK's surface as it is: call `setCoordinates`, `setOrderBy` and `getLandmarksCount`, and pass the callback as `onCompleted = listener`. I could pass the listener positionally and skip the name, but these methods carry optional parameters such as the category type. A named argument keeps the callback in the right slot and makes a future rename fail loudly instead of binding to something else. I don't want a wrapper layer here either, because the rest of the codebase calls the SDK directly.

The logic around these calls must stay as it is. A null store or session still gives a count of 0. The guard `count > 0 && session != null` still prevents a `getLandmarks` call on an empty session. `min(IMPORTED_STORE_RESULT_LIMIT, count)` still bounds the range, and a null result still falls back to an empty list. In the text search preferences, favorites categories are still added only when the store id is non-null and `landmarkStores` itself is non-null.

The same SDK alignment touches other places, and they have to move together or the build stays broken. These include the landmark and category model mappers with their renamed fields, the Android Auto session helpers, and `RouteOverviewRepository`, where some calls switch the other way, from setters to property assignment. A test should check that browsing an imported store returns at most the limit, ordered by distance from the reference point, and returns an empty list for an empty store. It should also check that each search type still delivers results through its completion callback, and that favorites categories are included in free-text search when a favorites store exists.